The KYC status polling use case declares its payment-methods requirement as optional, even though the flow it belongs to probably always has one. Along with other type mismatches in the module, this probably keeps the build from compiling cleanly. The signature should state the real, non-null contract so callers need no null handling or casts.

Today `invoke` and `pollUntilKycNotRequired` take and return `Pair<KycRequirement, PaymentMethodsRequirement?>`. The pair is destructured and the code branches on `kycRequirement`, starting with `KycRequirement.Required`. The nullable second slot probably doesn't match what callers produce, so they end up with `PaymentMethodsRequirement?` and have to force or cast. It also matters that `KycRequirement` is `internal` while this use case is a public class that exposes it in a public signature. Kotlin rejects that, so the sealed class has to become public alongside this change. I'm also cleaning up similar typing issues elsewhere in the module.

I'd rather tighten the signature to a non-null `PaymentMethodsRequirement` than keep the `?` and unwrap at each call site. The unwrap route is the sort of cast-based patch the module already leans on elsewhere, and it only hides the mismatch. I still need to check every branch of `pollUntilKycNotRequired` that builds a new pair. Those pairs have to carry a non-null requirement, and the callers that feed `invoke` have to supply one. A test should check that polling passes the same payment requirement through unchanged, whether KYC is still required or not.